In CpuInfo.getTotalMemory, the local variables have meaningless names: str1, str2 and arrayOfString. A reader cannot tell that they hold the /proc/meminfo path, the first line read from it, and the split fields. Rename them so the method is readable. How it parses and returns total memory must stay exactly the same.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer and reads only the first line. If that line is not null, it splits the line on whitespace and takes the second field as kilobytes. It divides that by 1024 to get MB and returns the result, or 0 if nothing was read. The names str1, str2 and arrayOfString describe none of this, so I'm renaming them to memInfoPath, firstLine and fields. These names match the existing comments about the meminfo file, its first line and the split into ["MemTotal:", "3809480", "kB"]. The same cleanup is happening in other classes with names like listeners1, d1 and s/i/i1, so this fits that pass.

I'm deliberately leaving everything else alone. That includes Integer.valueOf on fields[1], the way the reader is closed, and the catch of IOException, even though try-with-resources or parsing as a long would be tempting. Mixing those in would turn a pure rename into a behaviour change. Since only local names change, no caller is affected. A test, if one is wanted, should confirm that a line like "MemTotal:  3809480 kB" still yields 3720.